The view-state class for the add-avatar screen is hard to read. Its local variables are flattened lowercase names such as onhideprogresscommand. Its String parameters are all called s, and every command's apply method takes a parameter named addavatarview. To learn whether a string is an error message or an avatar uri, a reader has to trace it into the command's field. I want the class to read like the rest of our code, with camelCase locals and parameter names that say what the value is. Behaviour and the public method signatures must stay exactly as they are.

Every view method in this class follows one pattern. It builds a command object, hands it to mViewCommands.beforeApply, and then, only if mViews is non-null and non-empty, calls the same method on each attached view. The calls happen in the update clause of a for loop whose body is empty, and afterApply runs after the loop. The commands are nested classes. Each holds any String argument in a final field, either result or errorMessage, and replays it in apply. The logic is fine. The problem is the naming. The locals are all-lowercase concatenations of the command type. Three public methods take a String named s. Every apply method receives addavatarview.

I'm going to rename and nothing else. Each local becomes the camelCase form of its type, so onhideprogresscommand becomes onHideProgressCommand, and the same goes for the other eleven commands. Each String parameter gets a name that matches its role. showLoadAvatarError takes errorMessage. showError takes message. onSuccess takes avatarUri, which fits the comment already in that method saying the uri is stored in the command. In the command constructors, OnSuccessCommand takes avatarUri, and OnErrorLoadAvatarCommand and OnShowErrorCommand take message. Their fields keep the names result and errorMessage.

For the apply parameter I'm choosing mvpView over addAvatarView. It is the same short neutral name in every command class, and the sibling state classes for FilterSearchMemberView, ChangeAvatarView and FullScreenImageGalleryView are getting the same treatment with the same names. That consistency is worth more than restating the type. I also considered renaming the fields so they match the new parameter names, for example result to avatarUri. I'm leaving the fields alone because they are public final members and other code might read them. That would need a look first, and it is outside a purely local rename.

One edge case needs care. In OnErrorLoadAvatarCommand, the field is errorMessage and the constructor parameter becomes message, so errorMessage = message is unambiguous. If I had named that parameter errorMessage, the assignment would turn into a self-assignment of the parameter, and the final field would be left unassigned, so the class would fail to compile. showLoadAvatarError's own parameter is called errorMessage, but that is a different scope from the nested class, so there is no shadowing problem there. I also need to update every use of each renamed local, in the constructor call, in beforeApply, inside the loop's update clause and in afterApply. A missed reference would simply fail to compile, which is a useful safety net. The existing comments about queuing, the attach check and OneExecutionStateStrategy stay exactly as they are, and so do the command tags and strategy classes passed to super.

Parameter names are not part of a Java method's signature. So the AddAvatarView interface, its implementations and anything calling these methods need no changes. The nested constructors are package-private and take the same types as before. Nothing else in this file has to move.

No behaviour should change, so a test only needs to confirm that. With no view attached, calling onSuccess or showLoadAvatarError should queue a command that delivers the exact same string once the view attaches. With a view attached, each method should be forwarded to it exactly once with its argument unchanged. A replay-on-attach test that checks the string values would catch a swapped constructor parameter. Beyond that, compiling is most of the verification.